The sign-up form's route class is named RouteState, a generic name that says nothing about which screen it opens and reads like a state holder, not a destination. It should be renamed to show that it is the sign-up form's route, so navigation code and tests read clearly.

Today SignupViewModel injects its route from savedStateHandle as RouteState and exposes it as route, typed RouteState. The class itself carries the school's SchoolRef and a RouteType, and its own doc comment already calls it the route of the sign-up form. Only its name is wrong. I am renaming the type, not changing its fields or its type getter, so the save button's case keeps reading route and route.type unchanged. The private field routeState is probably fine to keep, since it stays internal.

The rename has to reach everywhere the class is named. That means the destinations map that pairs the route class with SignupViewModel, plus ActionsTest, SignedInSessionTest and ScreensTest, which all build the route directly. The existing tests already pin the behaviour down: opening a SignupFormRoute still resolves to SignupViewModel, shows the child-profile title, and signs up a student.